The onboarding guide on the to-do screen only works when the root view is already laid out. When it must wait for a layout pass, the guide is not shown correctly. It should appear exactly once on either path, since new users depend on it.

The guide is started in one of two ways. If binding.root is laid out with no layout pending, runOnUiThread gets a ShowGuideRunnable straight away. If not, an anonymous View.OnLayoutChangeListener removes itself and then builds the same runnable. Inside that object literal, a bare `this` is the listener, not the activity. So on the deferred path the runnable gets the wrong object, and it probably cannot reach the activity it needs to show the guide. I still need to check ShowGuideRunnable's constructor to see why this compiled at all; it probably takes a broad type, and other files may need to change with it.

The fix is to pass `this@TodoActivity` explicitly. In the immediate branch, bare `this` is probably already the activity. I qualify it there too so both branches read the same and a later move into a lambda cannot quietly change the receiver. Removing the listener before posting stays as it is, so later relayouts still do not show the guide again. A test should open the screen before layout completes and check that the guide appears once and does not reappear after a forced relayout. It should also cover the already-laid-out path.